The camera sub menu (flash, zoom and EV) on the auto-detect screen cannot be hooked up cleanly. Its controller is handed a progress callback but then expects that object to report menu visibility and switch the flash. Opening the menu can also crash when no auto-hide timer is pending. The controller should instead take one camera-side callback covering menu visibility, flash toggling, zoom progress and exposure progress. Showing, hiding and re-showing the menu should reliably cancel or restart the auto-hide without crashing, so the flash button and seek bars work whenever the menu opens.

Right now FlashToggleController stores a `CameraMenuListener callback`, but its constructor takes a `ProgressCallback` and assigns that to the field. The rest of the class then calls `onMenuVisibilityChanged` and `getFlashMode` on it. So the type the caller passes in and the contract the controller relies on are not the same thing. In AutoDetectController it is built with `new ProgressCallback(this)`, which says nothing about flash, zoom or exposure. The sub menu has its own needs on the camera side, and the class should state them itself rather than borrow an outside interface that does not fit.

The second problem is in how the auto-hide is managed. `setVisible` and `toggle` reach into `subMenuState.pendingJob`, null-check it and its `handle`, and cancel the handle. `toggle` then calls `restart()` on the job it fetched (`job`, or `job2` in the already-visible branch) in both branches, even when `pendingJob` was null. That is a null dereference whenever no job exists. The cancel code is also written out three times. DelayedAction already owns this state, so it should be the one to offer cancel and restart. The controller should just say "cancel the pending hide" or "restart the pending hide". I still need to confirm that DelayedAction's restart cancels any running hide before it schedules a new one, because the controller will stop doing that itself.

For the interface, I'm nesting a `Listener` inside FlashToggleController with four methods. `onMenuVisibilityChanged(boolean)` is for visibility. `getFlashMode()` switches the flash between torch and off and returns the new mode. `update(float)` takes zoom progress from 0, meaning no zoom, to 1, meaning the camera's maximum. `updateExposure(float)` takes EV progress where 0.5 means no compensation. I considered keeping CameraMenuListener and just fixing the constructor type. But then the controller would depend on an interface that CameraActivity also implements for other reasons, and the zoom and EV seek bars would still have no defined target. A nested interface keeps the contract next to its only user. AutoDetectController can then pass an anonymous implementation that forwards visibility to `enabledSubject`, the same way the overlay's result panel does.

Behaviour has to stay as it is. `setVisible(immediate)` acts only when the menu is currently visible. It clears `visible` before the fade-out starts so that `onAnimationEnd` sets the layout GONE, uses a 0 ms fade when `immediate` and 300 ms otherwise, and cancels the pending hide. `toggle` shows the menu only if it is hidden: it fades in, tells the listener true, and restarts the hide. If the menu is already visible, toggle only restarts the hide and does not notify the listener again. In `onClick`, a flash button click still toggles first and then sets the icon from the returned mode. Only "off" and "torch" change the icon, and any other string leaves it as it is.

Other places have to follow. The wiring in AutoDetectController must supply the new listener. Its zoom and EV methods need to reach the camera controller, and that code still needs a look. I also have to check that the seek bars report progress in the 0–1 and 0.5-neutral convention the interface documents. Any other caller that builds FlashToggleController with a ProgressCallback must be updated. CameraActivity's implementation of CameraMenuListener still needs a look to see whether anything else depends on it.

Tests should pin these down. Toggling from hidden calls `onMenuVisibilityChanged(true)` exactly once and restarts the hide, with no crash when no hide was pending. Toggling while visible restarts the hide without a second visibility call. `setVisible` when already hidden does nothing and never calls the listener. `setVisible(true)` uses a zero-duration fade. A flash click maps "off" and "torch" to the right icons and leaves the icon alone for any other mode.